Responses that only redirect, forward, close a popup or return a URL as text currently open an HTTP session even when they store nothing in it. That creates needless sessions for sessionless clients. A session should be started only when a response actually has session attributes to store.

Today, addAttributes in RedirectResponse, URLTextResponse and ForwardResponse calls getSession() unconditionally. So any respond call, even one with an empty sessionAttrList, creates a session as a side effect. The fix I want is small. I ask for the session only when sessionAttrList is not empty, and otherwise leave it null; the loop over an empty list never touches it. I prefer this over calling getSession(false) and creating the session lazily inside the loop, because it keeps the existing comment's promise that session attributes do create a session when needed. While I am in respond, I also wrap the body in try/finally so the Profiler activity is stopped even when forwarding or writing throws.

ClosePopupResponse probably goes through one of these paths too. I need to check that it no longer starts a session. The test should take a sessionless request through closePopup, a RedirectResponse and a URLTextResponse with no attributes, then assert that getSession(false) stays null.